The onboarding eligibility service no longer builds against the current user and ownership APIs. The user service now hands out the signed-in user through getCurrentUser() rather than a currentUser property. The ownership value used when answering a device may now be null, and it exposes isFreeToOnboard as a property rather than a function. The service should compile again and behave as before. Eligibility should still follow the signed-in user, and the per-user state should still reset on a user change. A device whose ownership is unknown should not be treated as free to onboard.

The service reads the signed-in user in four places. It combines the user's onboarded products into the eligibility flow. It watches the user id with distinctUntilChanged and collectLatest to reset mutableOwnership and skippedSerialNumbers and restart the answering loop. It reads the user id after markProductOnboarded. It reads the user's onboarded products in isFurtherDeviceUpToDate. All four go through userService.currentUser, which is probably no longer a property on the user service. The use points take both a flow (map) and a current value (.value) from it, so I expect getCurrentUser() to return a state flow. I keep every call site doing the same thing as now: map over it where a flow is needed and read .value where a snapshot is needed. The distinctUntilChanged and collectLatest reset logic stays exactly as it is.

The skip check calls ownership.isFreeToOnboard(). With the ownership type now nullable and the check a property, I write it as ownership?.isFreeToOnboard == true. A null ownership then counts as not free. Because the && short-circuits, isFurtherDeviceUpToDate is not run for it at all, so no SKIP_CHECK_TIMEOUT wait is added. This is the conservative reading: without an answer about who owns the device, we should not decide it may skip onboarding. A !! or a default of true would either crash or skip devices wrongly.

I also give answerEveryRequestedSerial an explicit Nothing return type. Its doc says it answers devices "for as long as new ones come", so it probably only ends through cancellation from collectLatest. Declaring Nothing states that contract in the signature rather than leaving it to inference from the coroutineScope body. Any code after the call in collectLatest becomes visibly unreachable.

Tests should pin down several things. A null ownership yields no skip and never consults the family or user check. A free ownership with an up-to-date further device adds the serial to the skip set before the ownership is published. A user change clears ownership and skips, while re-emitting the same user id does not. With no user signed in, the product is still marked onboarded but no family is recorded. Other callers of currentUser elsewhere in the project still need a look.